When a user deletes digits in an AmountViewFloat field and leaves only ".", the text watcher calls Float.parseFloat on it and crashes with a NumberFormatException. Text that is not yet a number should instead fall back to the minimum value, the way empty text already does. That way the editor never crashes and always reads a number.

The watcher in AmountViewFloat handles empty text by writing String.valueOf(minValue). For anything else it calls Float.parseFloat on the field's text and then rewrites out-of-range numbers to the nearest bound. A partial entry such as a lone "." is not empty, so it goes straight to parseFloat, which throws NumberFormatException. That exception escapes the watcher and takes the app down. Other partial forms the input type allows would probably fail the same way.

I want a non-numeric entry to be treated like empty text. I'll wrap only the parse in a try/catch. In the catch I set the text to minValue and return right away. Returning matches how the out-of-range branch works: that setText re-enters the watcher with a valid number, and the re-entry updates the buttons and notifies the listener, so nothing is done twice. Checking the text with a regex first would mean copying parseFloat's grammar, so catching the exception is simpler and exact. A test should set "." on the scale field and assert that the text becomes the minimum, "0.1".